The Debug menu's "Debug:" and "Trace:" checkbox groups are wired to the wrong settings. Ticking a Debug item changes trace state, and ticking a Trace item changes debug state. Each group should drive and persist its own setting, so the menu does what it says.

Right now the "Debug:" group is built from config.traceLevel and the "Trace:" group from config.mixerState. The config sets traceLevel from createConfig(14) and mixerState from createConfig(15). The names and their uses are crossed. The config field that stores trace state is called mixerState, and the one called traceLevel holds the debug checks. I could swap only the two label strings. But that would leave every other reader of those fields confused, so I prefer to make the names mean what they hold. traceLevel should come from createConfig(15) and mixerState from createConfig(14), and the menu should bind each group to its matching field.

The same crossing probably runs into the handlers. Peripheral's applyFlag and applyToggle are swapped, and the machine's toggle method for "Debug:0" becomes toggleFlag. The other callers of those methods still need a look. For tests, DebuggerTest should call toggleFlag(0) for "Debug:0". ConfigTest should keep traceLevel at 0xfe, with the comment saying the cleared bit now checks "Trace : GUI Thread - Keycode".